On the contact-us list, the underlined phone number, email address and website text can render badly. Setting the underline wipes out every other flag the text paint already had, such as anti-aliasing, so the text can look jagged or lose other styling. The links should stay underlined while keeping the rest of their normal text rendering.

In the adapter that builds the contact row, each of mPhoneText, mEmailText and mWebSiteText gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already admits what this does: setFlags replaces the paint's entire flag set, so underlining becomes the only flag. Whatever the TextView had set up beforehand is dropped. That probably includes anti-alias and could include other flags, and the visible result is degraded text on exactly the fields meant to look like links. The same pattern sits in three places, so all three need the same treatment.

The smallest fix is to read the current flags and OR in the underline bit, getFlags() | UNDERLINE_TEXT_FLAG, then write that back. I'm choosing this over rebuilding a fixed flag set by hand, such as underline | anti-alias, because that would still discard any other flags the view or theme set. It also beats switching to spans or setUnderlineText, because it keeps the code shape that's already here. Since OR is idempotent, a recycled view that already carries the underline stays the same, and bind can run any number of times safely. The existing comment should now describe adding the underline rather than replacing the flags. A test should bind a row and check that each of the three text paints has UNDERLINE_TEXT_FLAG set and that any flags present before binding, for example anti-alias, are still set.